When a fragment presents another, the presenter's own modal style decides how the new fragment appears. The presented fragment's style is ignored. So a full-screen navigation controller presenting a popover covers itself instead of showing a dialog. A fragment with automatic style also does not hide its presenter correctly or show it again on dismiss. Presentation should follow the presented fragment's style, as dismissal already does.

In `present`, every decision checks `modalPresentationStyle`, which is the presenter's field. That covers whether `viewWillDisappear` fires, whether the fragment goes in as a slide-up container transaction or through `show` as a dialog, and whether `viewDidDisappear` runs on commit. Dismissal already reads `presentedFragment.modalPresentationStyle`, so the two paths disagree. Presentation also only treats `FMSModalPresentationFullScreen` as hiding the presenter, which leaves automatic out of the will-disappear callback. The inline comment already says full-screen and automatic both hide the presenter and popovers do not. So the fix is to read `fragment.modalPresentationStyle` everywhere in `present` and to test "not popover" rather than "is full screen". Dismiss needs the same change from `== FullScreen` to `!= PopOver`, so automatic also gets `viewWillAppear`. The javadoc should say the presented fragment's style decides.

The test should start from a full-screen navigation controller as root, because that is exactly where the old code went wrong. It should present an automatic fragment and check that the presenter is hidden, then dismiss and check that it is removed and the presenter is visible again. Then it should present a popover and check that its dialog is showing while the presenter stays visible, before and after dismiss.